The compose screen's frequent-contacts menu action (item 13, and item 5 in the ChinaSense menu) runs its own provider call on a throwaway thread, apart from the compose screen's account holder. It should go through that holder so the work is handled in one place, and recipient suggestions probably stay consistent with it.

Today `clearFrequentContacts` in `ComposeActivity` returns early when `account` is null. Otherwise it builds a frequency URI from `MailProviderContract.FREQUENT_CONTACT_URI` with the account's email and type. It then deletes through the `ContentResolver` on a raw "ClearFrequentContacts" thread. Both menu paths call it: case 13 in `onOptionsItemSelected` and case 5 in `ChinaSenseMenuItemClickListener`. So the activity owns provider and threading work that belongs with the account state in `accountHolder`. Nothing tells the holder that its frequent-contacts data may now be out of date.

I'll route both entry points to `accountHolder.requestFrequentRefresh()` and drop the activity method, rather than keep a second path beside the holder. I still need to check how the holder behaves with no account, since the old null guard goes away. I also need to see whether it clears the contacts first or only reloads them. A test should pin down that both menu items reach the holder and that the no-account case does nothing harmful.